Handler message codes like 7616 (the timer that reopens the cloud color-send gate in the RGB bulb screen) and 7650 (Bluetooth device found) are bare numbers scattered across fragments and services. Readers can't tell what they mean, and duplicate or mistyped codes go unnoticed. Give them shared, named identifiers.

In the RGB bulb fragment, a color pick over the cloud is sent only while AllowSendColor is true. The first send clears the flag and posts message 7616 with a 500 ms delay. The case 7616 branch in the message handler sets the flag back. The wizard screen uses the same 7616 for its one-second clock tick. So the number really means a generic timer, but nothing says so, and the comments also refer to "message 7616".

I'll point both the post and the case label at clsMsgComp.Msg_Timer. Using a shared constant rather than a private field in each fragment keeps the codes in one place, where collisions can be seen. Since it's used as a case label, it has to be a compile-time constant. I'll update the comments so they refer to Msg_Timer. The Bluetooth 7650 sites get the same treatment in their own files. Behavior must not change: a test should confirm that only the first color in each 500 ms window is sent and that the gate reopens afterward.